The chat helper is hard to read because of its local variable and parameter names. Methods like broadcastMessage, showMessageNotification, the add/remove callback methods and the incoming-message handler use prefixed names such as paramContext, paramMessage, localIntent, localPatient, localMsg and localCallback. They add noise and make the message-receive path harder to follow and review. I want these to be plain, descriptive names that say what each value is. The tidy-up should match the same cleanup in the chat message model and the network task base class. Nothing about how messages are stored, broadcast or notified should change.

Right now ChatHelper works correctly, but it reads badly. broadcastMessage takes paramContext and paramMessage and builds a localIntent. showMessageNotification looks up a localPatient and builds another localIntent. addMessageReceivedCallback and removeMessageReceivedCallback take a paramOnMessageReceivedCallback, which is not even the name of the interface. The onMessage path in CustomMessageHandler wraps the incoming AVIM message in a localMsg, looks up a localPatient, and loops over localCallback values. The prefixes say nothing about what the values are, so the important logic is harder to pick out. That logic is the check on whether the sender is the current account user and the decision about whether to notify.

The need is readability and consistency. The same cleanup is happening in ChatMsg, where markAsRead now uses db, iterator and message, and updateConversationId uses context and contentValues. It is also happening in NetAsyncTask, whose catch variable becomes e. ChatHelper should follow the same plain style: context for Context, chatMsg for ChatMsg (which showMessageNotification already uses as its parameter name), intent, patient and callback.

I am choosing a pure rename over a wider refactor. The onMessage body has an obvious temptation to restructure: the two branches that save a PatientUnitdb are close to each other but not the same. The self-sent branch always overwrites id and alias with the receiver's values. The other branch only fills in id, alias and convId when the patient is new, and in that case it saves once with the application context and again with db. Merging or simplifying that would change behaviour. I leave the structure, call order and arguments alone. Only the identifiers change. The intent action string, the "k1" and "z0" extras, notification id 111, the notification preference check and the logged-in check all stay exactly the same.

There are a few edge cases to check. In onMessage, renaming localMsg to chatMsg must not shadow or collide with anything, so I still need to confirm there is no chatMsg field in ChatHelper or CustomMessageHandler. The variable must stay final as it is now. Using callback as the loop variable inside onMessage is fine, because the callback parameters of the static add and remove methods are not in scope there. In showMessageNotification, patient replaces localPatient and the null check on it behaves exactly as before. Renaming the parameter of MessageReceivedCallback.onMessageReceived from paramMessage to chatMsg is not a signature change in Java, so implementers elsewhere keep compiling whatever they call their own parameter.

Nothing else strictly has to change. Callers use these methods by method name and type, not by parameter names. Anything that reads the broadcast or the notification intent depends on the action string and the extra keys, and those stay the same. For consistency, the matching renames in ChatMsg and NetAsyncTask go in alongside this one, and it is probably worth a quick search for other param/local prefixes in the chat package. That can be separate work.

For verification, the key point is that behaviour does not change. A test should check that broadcastMessage sends an intent with the same action and with "k1" set to the sender id and "z0" set to the conversation id. The notification intent built by showMessageNotification should carry the same extras and use id 111. It should use the patient alias as a prefix when one exists and the bare display text when none does. In onMessage, a message from the current user should be marked read and not trigger a notification. The first callback that returns true should stop the loop and also suppress the notification.